The gallery image adapter still loads its images through the old downloader entry point and the old URL helper. The rest of the adapters already use, or are moving to, a single loading call and a single helper. It should match them, so that every image load goes one way.

In getView, GalleryImageAdapter looks up the ListEntry for the position. It builds a resized URL from entry.imageUrl through ZhuiHelper.buildResizedImageUrl, sized by CListGalleryActivity.getImageWidth and getImageHeight. It then hands that URL to imageDownload.display with the gray placeholder bitmap, zeros and null. Across the adapters the downloader is being reached through display, load and download, and URLs come from ZhuiHelper, ImageUrlHelper and ApiHelper. The adapters now converge on imageDownload.loadImage and AppHelper, so this call has to follow or it will stop compiling once the old names go.

The change is a rename only. The arguments stay the same: context, resized URL, imageView, graybmp, 0, 0, null, 0. The width and height getters are untouched. The click listener setup after it stays as it is. I still need to check that AppHelper.buildResizedImageUrl resizes exactly as ZhuiHelper did. I should also confirm that loadImage applies the placeholder and the zero sizes the way display did. A test should bind a gallery position and check that the view gets the same resized URL and the placeholder.